In ImageFeedWs, the feed parser's start and end callbacks name their string parameter `uri`, but what arrives there is the element's local name. Together with similarly misnamed parameters elsewhere, this misleads readers. The names should say what the values really are, with behaviour unchanged.

In the anonymous parser inside ImageFeedWs, `onStartElement` and `onEndElement` take a string called `uri`. The end handler passes it to `meetCriteria(uri, "item", 2)` and so compares it against the element name "item". That means the value is the element's local name, not a namespace URI. Anyone reading the handler would expect a namespace and could easily misuse it. I rename the parameter to `localName` in both callbacks and update the single use in `meetCriteria`. Nothing else in the handlers reads it, so the logic stays the same. The `catchCharacters` calls keep their arguments.

This is part of a wider cleanup of misleading parameter names, such as `withinFatories` to `fromCache` and `photoEffectHtml` to `businessObject`. Because only names change, Java overriding is unaffected. Still, I should probably check that the base parser declares these parameters consistently. Existing parsing tests should keep passing unchanged, including the case of an item whose description has no image.